Several of the FTP worker classes give their fields names that don't match what they hold. The download task calls its FtpClient reference `listener`, the directory tasks call it `file`, the transfer runnable calls its progress procedure `onError` and its completion procedure `onSuccess`, and the download permission handler uses `url`, `filePath` and `contentType` for a remote path and file names. Anyone reading or maintaining the code is misled about what each value is. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the download task, the field `listener` holds the FtpClient that the task works through. The task calls `connect()` on it, reads `transferInBinary` to choose the file type, and uses its `form` to post results to the UI thread. It calls `downloadFile` on it and calls `disconnect` on it in the finally block. Nothing in it listens for anything. The field name probably stuck around from an earlier role and now only confuses readers, especially because the same method also installs a real progress listener on the connection. Sibling tasks already use `client` for this reference, so I'm renaming the field and the constructor parameter to `client` in every place it is used.

I'm not wrapping the client or adding accessors. This is purely a rename, and the logic stays exactly as it is: the null-connection early return, the 50 ms progress throttle, and the failure and success runnables. I'm applying the same rename to `file` in the create-directory and delete-directory tasks. In the transfer runnable, `onError` is only ever used as the progress procedure, so it becomes `progress`, and `onSuccess` becomes `callback`.

The fields are package-private and the helper runnables read them through the owning task. That means every helper that touches them has to be updated together with the task. For the ones I know of, that includes the remote-dir-missing, download success and failure runnables, the progress report runnable and the upload completion notifier. The compiler will catch any I miss. The permission handler's fields become `writeOnPath`, `remoteFileName` and `saveName`. In the same handler, the literal 908 can be replaced by `ErrorMessages.ERROR_PERMISSION_DENIED`. I still need to check that this constant equals 908 so the error code reported doesn't change. Existing tests should pass unchanged. A useful extra test would check that progress callbacks still fire and that the success callback still falls back to the AfterUpload event when no callback is given.